In the news-tip (BaoLiao) list, a row without an avatar URL can show another user's avatar left over from a recycled row. Posts with more than three images may show fewer than three thumbnails. Each row should show only its own avatar and up to three images.

When `headIcon` is non-empty, `BaoLiaoViewHolder` loads it into `headIV`. When it is empty, nothing touches `headIV`, so a recycled holder keeps the old bitmap. I will clear it with `setImageDrawable(null)` in that branch. I am not using a placeholder, because none is named here; a blank view is the smallest honest fix. For the thumbnails, only `imageList.size() == 3` sets all three slots visible. A list of four or more probably misses every visibility branch, so a recycled holder could keep slots GONE. Changing the test to `>= 3` covers that case, and I will update the comment to match.

The three `GlideUtils.loaderImage` calls still run for every non-empty list. I still need to check that `content.getImgUrl` copes with an index past the list size. I also need to check how the earlier branches treat list sizes 1 and 2. Tests should bind an avatar row and then an empty-avatar row to the same holder and expect a blank `headIV`. They should also bind a four-image post and expect all three slots visible.